The response models mark their fields with an unclear `SingleClick2` annotation from the `unnamed` package instead of Gson's standard name annotation. Wire keys such as `high_light` and `record_id` should map reliably onto fields like `propertyType` and `recordId` whenever Gson parses the JSON.

Right now `CallHistoryResponse` tags `propertyType` with `@SingleClick2("high_light")` and `recordId` with `@SingleClick2("record_id")`. The class comment says these annotations rename wire keys. Whether Gson actually honours an annotation from `unnamed` is unclear. If it does not, those fields are probably left at their defaults after parsing: 0 for the int and null for the String. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit and independent of whatever `SingleClick2` is.

This is a mechanical swap that keeps every key string exactly as it is, so nothing about the JSON format changes. Fields without an annotation keep matching by their own names. The same swap has to go through every model that imports `SingleClick2`, including `RankResponse`, `UserInfoResponse`, `PayInfo` and `VideoInfo`. Other `unnamed` imports such as `PageResult` and `Intrinsics` stay. A test should parse a sample with `high_light` and `record_id` and assert that `propertyType` and `recordId` are populated. Once nothing references `SingleClick2`, it can probably be removed.